The memory-card grid item doesn't build against the launcher's card composable. It calls it with argument names that don't exist, and it reaches members the launcher keeps private. Cards should render again, and tapping a matched card should open its app.

Right now `MemoryCardItem` calls `launcher.MemoryCard` with `size`, `dimensions` and `onLongClick`. The composable takes `cardSize` and, probably, `gridDimensions`. It also exposes a callback for clicks on matched cards rather than a long press. On top of that, `MemoryCard` and `appManager` are private in `MemoryLauncher`, so this class can't reach either one. I'll make both internal rather than route launching through a new public hook, since the item lives in the same module.

I'll keep the existing `onCardLongClick` lambda and its `remember` keys, pass it as `onMatchedClick`, and rewrite the comment. The launch now happens only on a matched card's tap, not on any long press. I'm typing the remembered value as `() -> Unit` explicitly, because `launchApp` probably returns something other than Unit, and that would otherwise break the parameter type. A test should check that tapping a matched card calls `launchApp` with that card's app, and that unmatched cards still go through `onCardClick`.